The adjust panel's presenter no longer builds. It still uses names its base presenter, fragment and helper classes do not provide. It reads the edited container and the view under the wrong names. Its overrides do not match the callback interface it implements. It asks for model readiness and the auto-adjust flag through calls that no longer exist. It reads the adjust list adapter and the background items' filter data under old names. The presenter should compile against the current collaborators and keep its behaviour: reading and writing adjust values, the lock snapshot, matting fallback, and the animated list refresh.

The presenter compiles against names that are out of date. It reads the edited container through itemRef.item, but the base class exposes it as serviceState.primary. It casts viewRef as if the base class declared it, and BasePresenter names it view. It compares against and restores from secondaryGraphicItem, but nothing declares that field. The overrides onToggle and onConfirm match nothing in the interface, whose callbacks are onLoadingChanged and onRenderResult. The constructor passes the LifecycleOwner straight to super, but the base constructor wants a coroutine scope.

Most of the work is renaming to what exists. I pass LifecycleOwnerKt.getLifecycleScope(dataSourceProvider) to super, so the presenter's work is tied to the fragment's lifecycle as before. I replace isMaskReady with isMattingModelReady. The auto-adjust model is read with blockingGet instead of getValue. That probably makes it a reactive source now, so isUnlocked waits on the calling thread. I assume the value is already cached, but that still needs a look. AutoAdjustHolder.state becomes AutoAdjustHolder.instance. On EditableSticker, adjustResult becomes filterProperty, and the fragment's adjustAdapter becomes adapter.

For viewRef I could cast this.view at every use. Instead I add a final field that aliases view, so the existing casts stay as they are. Field initializers run after the super constructor returns, so view is probably set by then; I should confirm the base class assigns it in its constructor. I also declare secondaryGraphicItem as a public field. Its contract is that setupPreProperty fills it, isMattingSupported compares against it when locked, and onNoItemSelected copies it back with copyItemState.

The filter-property collection used to sit on IntentFactory. It no longer does, and it belongs with the presenter, so I write it here as a static collectFilterProperties. It returns grid items' filterChain first, then each background item's filterProperty, in that order. That order matters because adjustItems is indexed against it. It returns an empty list for a null container and skips a null mItems or mBgItems, so init does not throw on a container without backgrounds. It casts each grid entry to GridImageItem, which assumes the container only holds those.

The list refresh depends on a diff task that runs off the main thread. I add a small AsyncTask over DiffUtil that compares old and new lists by equals and dispatches the updates to the adapter. The fragment no longer keeps a handle to that task, so the presenter just starts it. The adapter's data is untyped now, so the lists are passed as raw List. The ordering is kept: data is captured, the diff is started on it, then setData swaps in the new items. The diff therefore works on the old reference, so setData must replace the list, not change it in place. I need to check the adapter does that.

Tests should cover a few things. isMattingSupported returns false when serviceState.primary is null. collectFilterProperties handles a null container, null item lists, and the grid-then-background order. onNoItemSelected puts the snapshot back onto the primary container and refreshes the view. The first list fill sets the data directly, and a later fill diffs and replaces it. When the matting model is not ready, the ground type falls back to 0 and the matting download starts.